After tapping Save on the post-download screen, the button changes to "Download Started" but never goes back to "Download Video", so the same file can't be saved again without leaving the screen. While it shows "Download Started", it is also drawn in the faded teal of a disabled button instead of the intended green. The button should show "Download Started" in green for a while after the loading phase and then return to its idle, tappable state.

Right now the LaunchedEffect that drives the save button is keyed on saveButtonState itself. On LOADING it waits 2000 ms and sets STARTED, and the same coroutine is meant to later move the state back to IDLE. But setting STARTED changes the key, so Compose cancels the running effect before it reaches the reset. A new effect starts for STARTED, but its body only acts when the state is LOADING, so nothing ever sets IDLE again. The button stays stuck on STARTED and stays disabled.

I don't want to add a separate branch for STARTED that does its own reset, because then the sequence would be split across two effects. I'll key the effect on whether the state is not IDLE instead. That boolean changes only when leaving IDLE and when returning to it, so LOADING to STARTED doesn't cancel the coroutine, and the reset runs. When the state returns to IDLE the key flips back and the effect restarts harmlessly, since its body does nothing outside LOADING.

The colour issue is separate. isDisabled is true while the state is STARTED, so disabledContainerColor applies and the green containerColor is never seen. I'll use containerColor for the disabled container when the state is STARTED and keep the faded teal otherwise. I'll also fix the comments that claim the green only shows while enabled. A test should check that "Download Started" appears after a save and that "Download Video" comes back afterward.